On the appeal progress detail screen, a rejected appeal's timeline row sometimes does not show its "申诉失败" verdict, and a successful one can likewise lose "申诉成功". Rows whose reason line was hidden keep it hidden even when a verdict is set. Users should always see the outcome of their appeal, and a test should cover this.

In AppealProgressDetailAdapter, the shared setup hides tv_three for entries other than the submitted ones (log types 100 and 101) when they have an apply comment. The result binders then set "申诉失败" or "申诉成功" on tv_three for dealStatus 3 or 2, but they never make it visible again. The verdict text is there, but the view stays GONE. Recycled holders make this worse, because a visibility flag left by an earlier row carries over to the next one. I want each result binder to set tv_three to VISIBLE right where it writes the verdict, in both result paths. The "申诉结果" fallback writes the apply-comment line, so it should set visibility based on whether applyComment is empty. I also reword the shared comment to say that the result binders handle tv_three themselves, rather than adding more exceptions to the shared condition.

In TravelCenterTest, after the second-appeal card appears, the test should wait until some child of detail.timelineView has a shown tv_three whose text is exactly "申诉失败". Only then should it go on to the resubmission. Checking isShown and not just the text is what catches this bug.